Opening a UFO LED panel's sleep light works at first: the screen reads the panel and shows the sunset page with its start control. When the system recreates that screen from saved state, for example after a rotation or after the app's process was ended in the background, the sunset page cannot be rebuilt and the app crashes instead of coming back. Users returning to the app should find the sunset page again, on the same device, with the same settings and theme, and without a crash. A regression test should cover this.

Today SunsetFragment takes the device, the SunsetResource, the optional targetIndex and the themeStyle as primary-constructor properties. That is fine when the sleep screen builds it in code. When Android restores a fragment, though, it creates it through a no-argument constructor, and this class has none. Restoring the UFO panel's sleep screen therefore probably fails inside the fragment factory, or at best leaves the page without the values it needs.

My plan is the usual Android approach. I give the class an empty primary constructor and keep the four-argument form as a secondary constructor that puts everything into the fragment's arguments bundle. The properties become getters that read from requireArguments(). Device and SunsetResource are serializable. The theme can't go in as an object, so I store its index and rebuild it with ThemeStyle.fromIndex. I prefer this to making the fields nullable and reloading them in onCreate, because the arguments bundle is exactly what the system keeps across recreation, and newInstance and the existing callers need no changes. onLoadingCallback and onRunningCallback are lambdas and can't go in a bundle, so they will be null after a restore. I'll note that in a comment, and their call sites still need a look to confirm they tolerate null.

There are some edge cases. A null targetIndex is handled, because getString returns null. A null themeStyle is stored as a null index, and getInt then returns 0 for the missing value. So fromIndex(0) has to map to the intended default or to null, and I still need to check that against ThemeStyle. bundleOf has to accept the Device and SunsetResource types, which probably means they are Serializable. I also need to check whether the parent sleep fragment re-adds the sunset page on recreation, since that could produce a duplicate page.

The test opens the device host on ufoPanelSleepFragment with the same arguments DeviceNavigateUtils builds, using a catalogue entry that has sunset duration levels, light intensity levels and a try command. It advances the main looper past the delayed page build. Then it waits until the panel has been sent the 0B95 read on fff2 and R.id.start is shown. Next it calls recreate() on the activity controller, idles again, and requires R.id.start to be shown on the recreated activity. That pins down both that nothing crashes and that the screen comes back on the sunset page.